API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 17. That hides which Android release each guard targets and makes the checks harder to audit. The checks should say what they mean while keeping the same behaviour on every device.

In this activity, isActivityDestroyed and onDataChanged both gate the call to isDestroyed() on Build.VERSION.SDK_INT >= 17, because that method only exists from API 17 on. In onDataChanged the guard drops events that arrive after destruction. The number 17 says nothing about which release it means. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so switching to the named constant keeps the comparison and the short-circuit order exactly as they are and only makes the intent clear. I use the framework constant rather than a local one or a helper, so lint and readers see the standard form and all the call sites stay consistent.

The same cleanup goes through the other classes with numeric checks. 14, 16, 18 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, and every >= or < stays as it is. No behaviour changes, so there is nothing new to test. Still, I should make sure each constant's value matches the number it replaces, since one wrong name would quietly move a boundary.